The editor screen files its stickers under a class named for a "more apps" dialog, which is misleading to anyone reading the code. It also calls base-activity helpers for the progress loader and for screen naming that the shared base activity no longer offers: the loader's show and hide calls, and the screen-name setter. The editor should use a proper sticker view type and the base activity's current loader and screen-logging calls, so that it builds again. Sticker selection, raising and deletion, and the save task's progress dialog, should behave as before.

EditorActivity types its stickers as MoreAppsDialog. That covers the selectedSticker field, the local created in addSticker, the selectSticker parameter, and the callbacks of MoreAppsDialog.StickerOperationListener. The calls it makes on them are setFlipView, setBitmap, setInEdit and setOperationListener, and the listener supplies onStickerSelected, onStickerTouched, onStickerRaised and onStickerDeleted. These are view operations. Whatever that class does elsewhere, its name does not describe a sticker stacked inside saveFrame. The ProcessImageTask inner class drives a `loader` through run() and hide(), and onCreate reports the screen through setScreenName. The BaseActivity I am building against has none of those names. It offers a public progressLoader whose run() shows a ProgressDialog and whose dismiss() closes it, plus logScreen, which logs through DebugLog.logInfo.

The fix is mostly renaming, so I want the least disruptive route. For stickers, I introduce StickerView in the `views` package, the same package as CustomViewPager, which MyWorkViewActivity uses. It extends View and carries exactly the methods and listener interface the editor already calls, with matching signatures: setFlipView takes a Boolean and setInEdit a boolean. That way addSticker, selectSticker and the listener bodies keep their logic and only their types change. I could instead keep the old class and leave the naming alone, but that keeps a dialog-named type at the heart of the editor, and the stickers list comment depends on addSticker and onStickerDeleted staying in step. A clearly named view type is worth the import change. The old MoreAppsDialog import goes and `views.StickerView` comes in. The StickerView body is still a skeleton. Drawing, touch handling and callback dispatch are not written yet, so the editor compiles against it but stickers will not render or respond until it is filled in.

For the loader, I call progressLoader.run() in onPreExecute and progressLoader.dismiss() in onPostExecute and in both onCancelled overloads. The comment in onCancelled(Boolean) says the default implementation also calls the no-argument onCancelled, so dismissal happens twice on cancel. That comment should name progressLoader.dismiss() instead of loader.hide(). A double dismiss is harmless here because dismiss() only acts when the dialog exists and is showing. run() creates the dialog lazily, with setCancelable(false), on first use and then reuses it. onPostExecute still dismisses before the mode == 1 check that calls saveImage, whatever the result was, so that ordering does not change.

The setScreenName call in onCreate becomes logScreen("Street Frame: Editor"). It keeps the same label style that MyWorkViewActivity uses. Nothing else in onCreate changes: the stickers list is still created there and the layoutFrame touch listener still deselects on down and up.

One edge case to keep an eye on is onStickerRaised. It casts the result of stickers.remove(index) back to the sticker type before re-adding it at the end. The cast target has to change together with the parameter type, otherwise the assignment to `sticker` will not compile. The early return when the index is already size() - 1 still leaves the list alone. I should also check whether other screens or files still refer to MoreAppsDialog as a sticker, or to the old loader and setScreenName names. They probably move in the same way.

For tests, I want to pin down a few things. Raising a middle sticker moves it to the end of the list, and raising the last one is a no-op. selectSticker clears edit state on the previously selected sticker, so at most one sticker is in edit. Cancelling ProcessImageTask calls dismiss twice without throwing and leaves no dialog showing. A completed task with mode 1 dismisses the loader and then calls saveImage even when the capture failed.